Tapping a material in the quick-art spiral screen should apply it if it is already downloaded, or start its download if not. A failed page load should also leave the list's load-more footer visibly failed, so users can tell something went wrong and retry.

The activity is about to send item clicks through QuickArtSpiralListener, so the listener's branches start running on real taps. Right now, in the failure case 1, it calls a method on loadMoreModule named g(), and what that does is unclear. I want the intent to be explicit, so I'll call loadMoreFail() instead. I'm keeping the try/catch around it so this consumer still only prints errors and never throws into the stream. In the download branch, the doOnSubscribe hook is currently MaterialDownloadStartHandler(item, adapter, position). I'm switching it to DownloadStartAction with the same three arguments so the download-start step goes through that one class.

DownloadStartAction's own comment warns that execute() casts its fields to Uploader and TransportContext, and that instances built for downloads would throw ClassCastException. I still need to check which method doOnSubscribe actually calls on it. A test should pin down three things: failure code 1 leaves load-more in its failed state; tapping a material that isn't downloaded subscribes and starts the download without a cast error; and after the download finishes, the next tap takes the isExists path.